`xsl:apply-imports` currently looks in the wrong place for imported templates. From a stylesheet that is only included, it ignores what the including stylesheet imports. From an imported stylesheet, it can reach templates that stylesheet never imports, such as a sibling import of its importer. Each `apply-imports` should see exactly the imports of its own stylesheet module.

Two places in XSLTTranslator collect the top-level stylesheets that `apply-imports` searches. One takes `currentTemplate.getXTQProgram().getIncludedStylesheets()` directly. So an `apply-imports` in inc.xsl, which main.xsl includes, never sees base.xsl, which main imports. The other climbs `_includedFrom` with no condition. Since `_includedFrom` apparently also links an imported program to its importer, it climbs past the import boundary. Then base.xsl's `apply-imports` ends up searching main's imports, including other.xsl, which base does not import.

The fix in both places is to climb `_includedFrom` only while the parent has the same import precedence. Included modules share their includer's precedence, and an imported module has a different one, so this stops at the stylesheet that includes, not the one that imports. I prefer this to adding a separate "is include" marker, because precedence already encodes the distinction. The test should check two things. First, the root `apply-imports` from inc.xsl dispatches to base's root template. Second, base's own `apply-imports` mode has no match-template calls, so nothing from other.xsl is reached.